The image rotate-and-save screen misbehaves in a few ways. Tapping the left or right rotate button when no bitmap is loaded crashes. Saving a very large or detailed image can also fail: the step-down compression loop keeps lowering the JPEG quality until it goes below zero. If saving fails partway, the target file may already be emptied, and the screen still reports success to the caller. Rotating with no image should do nothing. Saving should always end at a valid quality, should not wipe the file before there is data to write, and should only report success when the write happened.

Right now the rotate branches call rotetePhoto on currentBmp, then recycle it, without checking it for null, so a missing image crashes. In the save branch, the FileOutputStream on imgFullPath is opened first, which truncates the file right away. After that the image is encoded at quality 80 and the loop re-encodes at 80 minus 5, 10 and so on while the output is over 100 * 1024 bytes. Nothing stops that loop, so an image that never gets small enough goes on to quality -5, and compress rejects that. Whatever the catch block does with that error, the file is already empty, and the code after the try still calls setResult with RESULT_OK pointing at cachePath.

The simplest fix for the rotate buttons is to add currentBmp != null to each branch condition, so a click does nothing when there is no image. For the loop, I'll add quality - count > 0 to its condition. The test runs before count is bumped, so the last pass encodes at quality 0 and the loop stops there. Such an image is saved over the size target rather than failing. I'd rather accept that than throw. I'll open the stream only after the bytes are ready, so a failure during encoding leaves the existing file alone. A local saved flag, set right after the write, lets the result be RESULT_OK or RESULT_CANCELED. I still need to check that the finally or catch code handles fos being null, since the open now happens later.

A test should cover four cases. Rotate clicks with a null bitmap must not throw. An image that stays over 100 KB must save at quality 0 without an exception. A failure before the write must leave the file untouched and return RESULT_CANCELED. A normal save must still return RESULT_OK with the cachePath extra.